The list screens built on the shared list-activity base no longer match its hooks, so overrides such as refreshData, showEmptyView, showErrorView and initStatusBar in the unboxing detail screen no longer build. The screen should compile against the base again and keep its comment-only refresh and empty-page handling.

Right now UnboxingActivity overrides refreshData (calling super first, then resetting the cursor and reloading comments), showEmptyView, showErrorView and initStatusBar. The shared base has probably been reworked into one smaller contract, so those names are no longer hooks there. The sibling screens move to the same names: a recycler setup hook, getRefreshLayout and getRecyclerView. Here I rename the error override to showErrorState and keep it showing EmptyCallback as before. I add an empty setupRecyclerView, since this screen registers its binders elsewhere. refreshData, showEmptyView and initStatusBar stay as plain methods, because code in this screen may still call them.

refreshData loses its super call, because there is no base method left to call. That matters only if the old base did real work there, which I still need to check. The base probably no longer calls these methods itself, so I also need to check that something inside the activity still triggers the refresh and the empty view. A test should confirm that refreshing resets the cursor to "" and reloads only the comments while the loaded detail stays, and that both the empty case and the error case show EmptyCallback.